Rotating the device while a tab in the strip is open can break that tab. A tab that is still showing its loading state, or that uses the horizontal-scroll layout, has no grid table to rebuild. The tab should stay on screen with its content after the orientation change.

In LVAGridViewTab3 and LVAVideoTab, onConfigurationChanged always takes tableLayout's parent, removes the table, calls setUpTableLayout and adds the new table back. Only the grid path sets the tableLayout field. The loading spinner or frame has no table, and the horizontal-scroll layout in LVAVideoTab builds a local table. In those states the field is probably null, so getParent throws on rotation. The fix is to do the swap only when tableLayout is non-null and otherwise leave the view alone. super.onConfigurationChanged still runs in every case. Forcing a full rebuild of the other layouts is not needed, because their column count does not depend on the table field.

The test launches the app with the password and opens strip item 3. It switches the qualifiers to "+land" and calls onConfigurationChanged on the activity. It then asserts that fragments[3]'s view still shows "Deadlift Form".